The release card DI interface is called ReleaseCardComponent2. The trailing "2" means nothing, and readers are left wondering whether a first version still exists. Rename it to ReleaseCardComponent everywhere it is referenced so the name matches its role. Behaviour should not change.

The component interface for ReleaseCardFragment and ReleaseCardPresenter is declared as ReleaseCardComponent2, and its file is being moved along with the rename. The generated-style ReleaseCard_Component implements it, and its builder's build() also returns that type. ReleaseCardFragment imports it and stores it in a lateinit field. Nothing in the behaviour depends on the "2", so I'm treating this as a plain rename rather than introducing a new interface and deprecating the old one. A typealias would keep the odd name alive, and there's no second component to tell apart.

In ReleaseCard_Component I only change the implemented interface and the return type of build(). The builder's checkBuilderRequirement order and everything else stay as they are. The fragment needs its import and field type updated. Other users of ReleaseCardComponent2 probably exist, so I'll search the project and update them all. There's nothing new to test. The existing injection of both the fragment and the presenter through the overloads should still compile and behave the same.